Spawn protection timers misbehave in two ways. If the reminder interval is set to 0, the timer never gets through its reminder phase, so protection never ends on its own. A timer that is stopped, for example on quit or on a restart, can still wake up, announce that protection has ended and delete the entry. Protection should end on time with no reminders when the interval is 0. A stopped timer should stay silent and keep the stored counter.

ProtectionTimer loops while notifyInterval < remainingTime. With an interval of 0 that condition holds for any positive remaining time, so the reminder phase never finishes normally. I'll make an interval of 0 or less skip reminders altogether and go straight to the final sleep.

After that final sleep, the timer sends the end message and calls removeProtection without checking whether it was cancelled in the meantime. I'll check canceled there and return early. The flag is written from another thread, so it needs to be volatile. startupTime is only set once the thread runs. I'll also set it in the constructor, so a cancel that arrives before the thread starts computes the elapsed time from a real start instead of 0. I still need to check whether cancel's counter write really depends on startupTime.

The loop body and cancel() probably deserve a look for the same race, since they are called from several threads. For that reason the SpawnProtection accessors and the JoinQuitListener timer methods become synchronized too. A test should set the interval to 0, add protection, and then confirm that the only new message is the end message.